When HttpClientService is built with a per-route connection limit of 50, which is the GbossClient pool setting, concurrent calls to a single host still stall. About 30 simultaneous requests to one endpoint fail with connection-request timeouts instead of all succeeding. The configured per-route limit should actually be honoured, so a burst of concurrent calls up to that limit goes through. A regression test should guard this behaviour.

The client builder passes maxConnPerRoute to HttpClients.custom() through setMaxConnPerRoute, but it never sets a total limit. HttpClient's builder keeps a default total cap of 20 connections. So a pool configured for 50 per route still only hands out 20 leases across all routes. Any caller past the twentieth waits for a lease. With a short connectionRequestTimeout such as 100 ms and responses that take longer than that, those callers fail. I want to raise the total cap to match maxConnPerRoute, because the total must never be lower than the per-route value. I could add a separate maxConnTotal option to the builder instead, but callers only think in per-route terms today. Tying the two values together fixes every existing configuration whose per-route limit is above 20 without touching the API.

A test needs a slow endpoint. A single-threaded HttpServer would serialize requests and hide the pool limit, so I give the embedded server a cached thread pool. I add a context that sleeps 300 ms before it answers 200 with no body. The test builds a client with a 100 ms connection-request timeout and a per-route limit of 50. It fires 30 POSTs at once from 30 threads and asserts every status is 200. Under the current cap of 20, some of those calls wait longer than 100 ms for a connection and fail. After the fix, all 30 get a connection immediately. The caller pool should be shut down at the end.